ComposerRunner, a composable-lambda runner, implements the project's own Func2 and returns VoidResult.INSTANCE. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2 that returns kotlin.Unit. Left as is, the runner does not plug in as a standard function type, and its return value does not match what Kotlin code compares against. It should use the standard Kotlin types.

Right now ComposerRunner implements Func2 from a functions package and returns base.VoidResult.INSTANCE from both branches of its kind switch. In each branch it asks composer.shouldExecute with changed & 1 and whether (changed & 3) != 2, and calls skipToGroupEnd when that is false. The skip logic is correct. The trouble is the type surface: anything that casts the runner to kotlin.jvm.functions.Function2 or checks its result against kotlin.Unit sees a foreign interface and a foreign singleton. Other classes are moving the same way, returning kotlin.Unit.INSTANCE and taking androidx MutableState and Function1. If this class keeps the old types, the pieces fail to line up.

So I swap the two imports for kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE in both branches. I leave the groupSkip and groupSkipAlt instances, the kind field and the branch logic as they are. Any remaining callers that cast to Func2 or compare against VoidResult still need a look. A test should pin down three things. groupSkip has to be a Function2, invoke has to return Unit.INSTANCE for both kinds, and skipToGroupEnd has to be called only when shouldExecute returns false.